The probe list gets two things wrong. Until the first temperature update arrives, it can show temperatures in the wrong unit (Celsius or Fahrenheit), because it reads the unit choice from the "food" preferences, not the "setting" ones where the user's choice lives. Its GATT broadcast receiver is also registered again on every resume but unregistered only once. The screen should use the user's unit from the start, and each broadcast should be handled once however often the screen resumes.

Today onCreate opens `sharedata` on the "food" preferences. Later, inside the progress-bar update, the code switches `sharedata` to "setting" just before changeCorF reads "corf". So any read of "corf" before that point takes the value from the wrong file, and the unit shown depends on whether an update has already run. I'll open "setting" in onCreate. The reassignment further down can stay; it becomes redundant but harmless. I'll trim its comment, which describes a switch away from "food" that no longer happens. Whether anything in this screen still needs the "food" preferences through `sharedata` needs a look before I drop them.

The receiver is registered in onResume, and nothing in onPause unregisters it. Every pause and resume therefore adds another registration, and the single unregister in onDestroy does not match them. This probably leads to duplicate handling or leaked registrations. Unregistering in onPause would stop updates while the screen is in the background, and this list needs to keep tracking probes then. So I'll register once in onCreate, paired with onDestroy, and leave onResume as just the super call. Setting, AlarmListActivaty and Times get the same treatment. A test should resume the screen several times and check that one broadcast is handled only once. It should also check that the unit matches the stored "corf" before any update arrives.